The life rating screen no longer builds because the shared helpers it relies on have been reorganised. The event it posts after a successful submit, the success dialog builder, the edit-text and analytics helpers, the debug-build check, the label view refresh, the preference read and the tip-text setter have all moved or been renamed. The screen should build again against the current layout and behave exactly as before: the same analytics click, the same success broadcast, the same dialog sizing, the same one-time guide, and the same debug-only failure on a bad request code.

Right now LifeRatingActivity reaches into several places that have been reshuffled. It imports the nested RatingDialogBuilder, calls CharUtils.setupEditText and CharUtils.getScreenWidth from the life utils package, and records the publish click through LifeAnalytics.trackClick. It guards the bad-request-code exception in onActivityResult with DebugUtils.DEBUG and posts a ShopApplyResultEvent(2, "{\"success\":1}") on every successful submit. It also calls mLableLayout.refresh(), PreferenceUtils.getBoolean and LifeViewUtils.setTipText. Each of these now refers to a path or name that has changed, so the activity is simply out of step with its dependencies.

The related files show the same kind of sweep happening across the codebase. Oversea adapters are renamed, OverseaUtils.getWidth becomes DisplayUtils.getScreenWidth, and the card EventCenter becomes an EventBus with getDefault(). So I am updating call sites to the new names, not reintroducing old wrappers. Shims would keep two names alive for the same thing and undo the point of the reorganisation. For each old reference I move to the current home. CharUtils now sits under life.tracking, where its edit-text setup is initEditText. LifeAnalytics sits directly in the life package, and its click method is clickEvent. The dialog builder is RatingDialog.Builder, the label view uses refreshViews, preferences use getBooleanOrDefault, and the tip text goes through LifeViewUtils.setText.

For the screen width I use DisplayUtils, which the activity already imports. The width no longer belongs to CharUtils, and the same helper is used elsewhere now. I keep the arithmetic as it is, multiplying by 540 before dividing by 750. Integer precision is the reason the comment gives for that order, and a 1080px screen should still come out at 777px.

The debug guard is where I want to be careful. DebugUtils.DEBUG is a static flag. Its replacement, DeviceInfo.isDebugBuildType(), is a method call that, from its name, probably reads the build type at runtime. I still need to check that it returns true in exactly the builds where the old flag did. Otherwise the RuntimeException for an invalid request code either starts firing in release builds or stops firing in debug builds. The non-debug path, with a null image view and no throw, should stay silent.

The success broadcast also needs a look beyond this file. I am posting a JsonPayload carrying the same 2 and the same JSON string in place of the old ShopApplyResultEvent. Whatever subscribes to that result must now receive the new type. I have to confirm the subscribers were moved in step, or the post will go unheard. The preference read keeps its default of true, so a fresh install still sees the guide once and the flag is still cleared as soon as it is displayed.

Beyond compiling, a test should pin several things. A successful submit posts exactly one payload with code 2 and "{\"success\":1}", whether or not the reward dialog appears. The success dialog on a 1080px-wide screen is 777px wide. The guide shows on the first load and is hidden on the next. Tapping publish still records the "评价_发布" click against "bb/life/rating". An invalid request code throws only in a debug build.